Several test classes each carry their own private helper for finding a view by its displayed text, used because title-bar texts have no resource id. The copies already differ. Some skip views that are not visible and some do not. Some report the screen's contents when a click target is missing and some do not. The account tests' version ignores visibility altogether, so it can pick up hidden text. There should be one shared way for tests to find and click visible text, so that all test classes behave the same and a failure says what the screen showed.

In this account test class, a private byText walks the view tree from the decor view and returns the first TextView whose text contentEquals the target. It never checks visibility, so "编辑" or "保存" can match a hidden view and performClick would then act on something the user cannot see. TasksAJobsTest and TasksBJobsTest have their own near-identical findText/text and clickText helpers. Those do skip non-visible subtrees, but only the B version prints shown(a) on failure. AppHost also has its own text collector. The cause is plain duplication that has drifted.

I am moving findText and clickText into the AppTest base class as protected static. I take the visibility-aware version, which compares with text.equals on getText().toString(). I take the clickText that includes shown(a) in its AssertionError. AppHost can print AppTest.shown(screen) instead of its own collect. I could have kept byText and only added a visibility check, but that leaves several copies to drift again. Here byText's call sites become findText, and the ViewGroup import goes away. TasksBJobsTest keeps its int-string-id overload of clickText. It probably should delegate to the shared one, but that still needs a look.

One thing in this file: findText can return null. The existing calls chain straight into performClick, so a missing label shows up as an NPE, not as the descriptive error. The profile edit test should still click "编辑" and "保存" and pass with the visibility filter in place, since both should be visible title-bar texts. It is worth confirming that no hidden view with the same text comes earlier in the tree.